The no-face-detected dialog calls its popup base through unreadable one-letter names such as j, wWP, N, yw8, P, GRg, xUi5 and rGV. Nobody can tell what it configures or overrides. It should use the popup library's real, named API and behave exactly as it does today.

Today NoFaceDetectedDialog's init sets content with j(wWP(layout)), then calls N(false), yw8(false) and P(true). The confirm button runs the listener and then GRg(). It overrides xUi5 to bind the view and rGV to supply the show animation. The same call order shows up in the retain dialog, and there it maps to setContentView(createPopupById(...)), setOutSideDismiss, setOutSideTouchable, setBackPressEnable, dismiss, onViewCreated and onCreateShowAnimation. Those names match razerdp's BasePopupWindow, which the new ExitTemplateMakingDialog also extends. So I apply the same mapping here rather than adding wrappers or aliases.

This is a rename only. Outside dismiss and outside touch stay off, back press stays on, and binding still happens in onViewCreated before the click listener in init uses it. The renamed overrides have to match real base-class methods, or the build breaks. It is worth checking by hand that tapping outside does nothing, back closes the dialog, and confirm fires the listener and then dismisses.